Two rough edges on the network screens need fixing. If someone grants storage access, shares the invite to WhatsApp, and later revokes that access in settings, the WhatsApp button should ask for the permission again rather than trying to write the invite image. In the team members list, a next page that fails to load leaves a loading row stuck at the bottom. That row should go away, and scrolling down again should retry the page.

The invite share probably checks storage permission only once, or remembers that it was granted, and then goes straight to saving the image and sending the share intent. To cover this, I'll revoke WRITE_EXTERNAL_STORAGE through the Robolectric application shadow after a successful share and tap whatsappShare again. The test should then find no started activity, because the app should be asking for the permission at that point. Afterwards I grant the permission back so the moreShare check that follows is unaffected. In the app, the permission has to be checked at the moment of every tap, not cached.

For paging, the members list adds a loading row when the user scrolls to the bottom, taking the child count from 10 to 11. When the request fails, that row probably stays, and some loading flag stays set, so later scrolls never ask again. The fix has to remove the loading row and clear that flag on failure. It also has to let the scroll listener trigger again. To simulate the failure, I'll point the brarolia.base_url property at a path under "down/". The test then checks that the count goes from 11 back to 10. After that it restores the URL, scrolls to the top and back to the bottom, and asserts that the loading row (child 10, with no txt_name) comes back. The existing assertions for that row, and for the real next page, then continue to run against a retried request.